The LottieButtonBinding inflate method looks up its layout through a separate LayoutIds holder rather than the app's generated resource class. The binding should reference the real lottie_button layout resource directly, so the inflated layout is the one the app actually builds.

Today LottieButtonBinding.inflate passes LayoutIds.lottie_button to ViewDataBinding.inflateInternal, importing LayoutIds from a resources package. The sibling bindings in app.databinding share this setup, though they do not agree on the import: some pull LayoutIds from app.resources and this one from plain resources. Keeping a hand-kept id table in step with the generated R ids is fragile. I want every binding to point at com.pelnoza.getters.R.layout instead, so the ids come from the build itself.

For this file the layout keeps its name. I import com.pelnoza.getters.R, drop the LayoutIds import and use R.layout.lottie_button. The cast and the arguments to inflateInternal do not change. Several sibling bindings end up pointing at layouts with different names, such as ScreenBinding at fragment_main_my_page, so each of those mappings still needs a check. Once nothing else refers to LayoutIds, it can probably be removed. A test should inflate LottieButtonBinding and confirm the root view comes from lottie_button and holds the expected LottieAnimationView.